The reminder flow is exercised only inside the appointment-booking tests. Other test classes, notably the consultation-viewing tests, cannot fire the pending job, deliver the alarm intent or run the notification worker in the same way. They have to copy that setup or leave the reminder behaviour untested. We want one shared way to drive these steps from any test class.

FixAppointmentTest already has three private static helpers. runJob builds a JobSchedulerService through Robolectric and runs a pending JobInfo as the system would when it is due. alarm builds the intent that MainActivity.setAlarm delivers to MyReceiver, carrying doctorName, fromTime and consultationId. work runs NotificationWorker with the input a reminder request carries. ViewConsultationTest now needs the same steps: it is gaining imports of FixAppointmentTest, JobInfo, MyReceiver and JobSchedulerService. Because the helpers are private, it cannot reach them.

I could move the helpers into AppRun or a new utility class. But the other shared helpers in this round are being opened in place: QrLookupTest.scan and RecordedConsultation.ecg become public rather than moving. So I'll make runJob, alarm and work public and leave their bodies as they are. That keeps a single copy of each, and the Dr. Ravi Kumar and 12:00:00 values stay in one place. The callers in ViewConsultationTest should pin down that a reminder fires for the consultation id passed in.